The filter adapter's map of child items per group is named childrenByGroup, while the rest of the code expects a field called children. The adapter and every listener that reads it should use one consistent name, so the code compiles and reads the same everywhere.

GroupCheckListener reads the adapter's per-group child list in both branches of onCheckedChanged: when the box is checked and when it is unchecked. It takes the list for groupIndex, skips the loop if the list is null, and walks it to update matches. The adapter field is being renamed from childrenByGroup to children. The field is a plain @JvmField hash map, so Java callers read it directly, and every reference has to move with the rename or the build breaks. I only change the field name. The null check stays, so a group with no list still changes nothing and still notifies and redraws.

The same rename reaches ItemCheckListener, RangeTouchListener, ScoreToggleListener and the adapter's own getChild, getChildType and view binding. I'll search for any leftover childrenByGroup before finishing. No behaviour changes, so a compile plus the existing home/guest toggle checks should confirm nothing moved.